The transfer-result listener, which opens detail screens after a transfer, is hard to read and maintain. It calls the fragment through short, unclear method names. It builds its launch intents through a helper that lives in a cryptography library package, which has nothing to do with screen navigation. I want it written against the ordinary AndroidX fragment, Snackbar and Intent APIs, with no change in behaviour: the same screens, actions and "task.id" extras, the same empty-result message, and the same reconnect dialog tag. It should be easy to follow, in line with the screens being cleaned up around it.

Right now `TransResultListener` talks to its fragment through methods whose names say nothing. `fragment.k()` supplies the manager for `ReconnectTipDialogFragment`, which is shown with `h0(..., "ReconnectTipDialog")`. `fragment.W()` supplies the context for every branch, and `fragment.d0(intent)` launches the result. The empty-data notice uses `Snackbar.j(...).l()`. Every activity intent except the SMS one comes from `org.bouncycastle.jcajce.provider.digest.a_2.c(context, Activity.class, action)`. It is unclear why intent building should live under a digest-provider package, and nobody reading this code would guess what it does without opening it.

From how each one is used, `k()` probably returns the fragment's parent manager, `W()` a non-null context, `d0` starts an activity, and `h0` shows a dialog. The bouncycastle helper almost certainly creates an intent for the class and sets the action. The neighbouring `LanTransStartFragment` already builds one of its intents by hand: `new Intent(context, MediaDisplayActivity.class)` followed by `setAction`. So I will use `getParentFragmentManager()`, `show(...)`, `requireContext()`, `startActivity(intent)`, and `new Intent(context, X.class).setAction(ACTION)` for contact, call log, media, apk and file. Before I commit to this, I need to check that `k()` really is the parent manager and not the child manager. Showing the reconnect dialog on the wrong manager would change its lifecycle.

I could keep a small intent factory of our own instead of inlining the construction, but that only renames the mystery. Each branch already carries its action string as a named local, so inlining reads clearly. The other branches stay as they are. SMS keeps going through `TransSmsDisplayActivity.createViewIntent`, and each other branch still puts `"task.id"` with `fragment.taskId`. The unknown-type early return is unchanged.

The Snackbar needs care. `Snackbar.make` requires a duration and the old two-argument call did not pass one. I am assuming it defaulted to short, so I pass `Snackbar.LENGTH_SHORT`, but I should confirm this against the helper's body. The empty-data check itself stays the same: `transData == null || transData.getCount() <= 0` shows the message and returns.

On edge cases, `requireContext()` throws if the fragment is detached. If `W()` was the same require-style accessor, nothing changes. If it returned a nullable context, the old code would have failed later anyway, once the intent was constructed. The dialog path has the same concern, because `getParentFragmentManager()` also throws when the fragment is not attached. In both paths the listener fires from a user tap on a visible view, so the fragment should be attached.

This is one piece of a wider sweep. `LanTransStartFragment` gets the same treatment for its display intents, `ClickDispatcher` and `ActionClickListener` move to `dismiss()`, `setArguments`, and `beginTransaction().replace(...).commit()`, and the custom reactive wrappers give way to RxJava's `Single`. Once nothing references the bouncycastle `a_2.c` helper and the fragment's short-named methods, I should look at whether they can go. A test should pin down four things. For each transfer type, the started intent targets the expected activity, carries the exact action string, and has `"task.id"` equal to the fragment's task id. A missing or zero-count `TransData` produces a Snackbar and starts no activity. The reconnect path adds a fragment tagged `"ReconnectTipDialog"` to the parent manager.